Visibility and intent-flag calls across the app pass raw integers like 8, 0 and 67108864, with comments explaining which constant each number means. This is hard to read and easy to get wrong. The calls should use the named Android constants so they read for themselves, and the now-redundant explanatory comments should go. Behaviour must not change.

In FragmentMessages, hideProgress and showProgress look up the FrameLayout at ViewIds.progress and, when it exists, call setVisibility with 8 or 0. The Javadoc and inline comment say that 8 is View.GONE and 0 is View.VISIBLE. logout adds the flag 67108864 with a comment naming Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll pass View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP directly. They are compile-time constants with the same values, so behaviour stays identical. I'll keep the comments that still say something, namely that nothing happens when the layout has no progress view, and drop the parts that only translate numbers. If View isn't already imported here, I need to add it.

The same pattern shows up elsewhere: OrdersStateObserver, SignupGrocerInfoActivity and ResendCountdownTimer, and probably other files too. They get the same treatment, plus the android.view.View import where it's missing. Nothing new to test. Existing checks that the progress view and the error and empty-state labels toggle correctly should still pass unchanged.